The rule that keeps an ordinary attendee's microphone off while the room mutes everyone but admins is written out separately in the phone-state receiver and in the main conference activity. The two copies can drift apart. Both places should apply one shared definition of whether the local mic may be on.

When a call ends, the receiver's CALL_STATE_IDLE branch works out the answer itself. It treats the room as muted only when getRealTimeInfo() is non-null and isAllMuted() is true. It then enables input if the room is not muted or the self attendee is non-null and an admin. LMMainConfActivity checks the call state with the same rule, phrased differently. The answers agree today, but any change such as a new role exempted from muting has to be made twice. I want ConferenceObj to own the rule, because it already holds the real-time info and the self attendee. Both callers then ask it. The receiver no longer needs its ConferenceObj and QzAttendee imports.

The edge cases must keep their current behaviour. When there is no real-time info yet, input is allowed. When the self attendee is unknown, the user is treated as a non-admin. The shared method reads the realTimeInfo field directly, and I still need to check that getRealTimeInfo() returns it without any extra logic. A test should cover both call-end paths for an all-muted room, one with an admin and one with a regular attendee, and a room with null real-time info.